In the AI settings screen, the method behind the logout button is called `login()`, even though it clears the stored token and starts a fresh session. Anyone reading the click handler gets the wrong idea. The response callbacks also use meaningless parameter names (`o`, `s`, `s1`, `s2`), which makes the code hard to follow. This should be a readability cleanup only, so that the names match what the code does. Behaviour must not change.

The tvLogout click handler calls a private method named `login()`. That method clears Net and LoginNet, saves a null token through SharePreferenceUtils, and then calls ServerApi.login. The doc comment above it already says this is logging out. So the name describes the internal API call, not the purpose, and `logout()` fits the button and the comment. I'm renaming the method and leaving its body alone. I am not touching the comment inside onSuccess either, even though it says a null result still shows the success toast and keeps the activity open. That is a separate matter and outside a naming cleanup.

The OnResponseListener callbacks in getUserInfo and in this method use `o`, `s`, `s1` and `s2`. I'll rename the success payload to `data` and the onError parameters to `code`, `message` and `timestamp`. The names for the three error strings are my best reading of what the server returns and probably need a check against how ServerApi fills them in. In Kotlin, parameter names in overrides don't affect dispatch. The local uses (`o as UserInfo`, `o as String?`) just switch to `data`.

The method is private, so the only caller to update is the tvLogout listener. It is still worth a quick project search to make sure nothing else relies on the name. There is no logic change, so the test is behavioural parity. Tapping logout should still clear the token, call ServerApi.login, and store the new token on a non-null result. An error in getUserInfo should still set result 200 and finish.